The main screen code refers to its layout, views, tab keys and dimensions by bare numeric resource values instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, tab clicks, fragment switching, analytics codes and icon sizing break silently, with no compile error. The numbers also make it impossible to tell which tab or view a branch handles. Every resource reference on the main screen, and on the other screens written the same way, should resolve by name so it keeps pointing at the right resource across builds.

Throughout this activity every resource is a literal integer. The layout is inflated from one, each of the seventeen required views in createBinding is looked up by one, the tab click handler compares clicked view ids against literals, and fragmentsByTab is keyed by a second set of literals. The same literals drive the switch statements in createFragment, the maintenance index lookup, the save-state key mapping, the deep-link target mapping and updateTabIcons. The dimension lookups for the home icon size and top margin are literals too. All of it works only while the generated resource table keeps handing out exactly these numbers.

That is the root problem. Resource ids are build output, not source. Adding a drawable or a view id elsewhere can renumber them. The code would still compile, but branches would stop matching, reportNavigationClick would quietly send an empty code, and findChildViewById would fail for views that do exist. The fix is to reference each one through the generated R class by its real name, and to import the project's R into this file and the sibling activities and fragments that inflate layouts the same way.

I have to keep two families apart. The tab_* view ids are what the user clicks and what reportNavigationClick receives. The navigation_* ids are only map keys for fragmentsByTab, selectedTabId and the saved "current_fragment" value. onClick converts one into the other, and that mapping must stay exactly as it is. I cannot collapse the two onto a single id. The branch order in createBinding also matters, because the first missing view is the one reported, so I keep the lookup sequence unchanged and only change how each id is written. For each literal, the name I choose has to be checked against the resource that currently carries that value, including the four dimensions and fl_container, which is used both as a view and as the fragment transaction target.

One real risk is the switch statements. Using R.id fields as case labels only compiles if those fields are compile-time constants. That depends on the module type and on the build's final-resource-id setting, so I still need to check it. If the ids turn out to be non-final, those switches have to become if/else chains. Rewriting them all to if/else up front would avoid the question but change more code than the goal needs, so I will confirm the setting first.

Some behaviour stays the same, and I leave it alone. Fragments added in switchFragment are still tagged with String.valueOf(tabId), so the tag text depends on the build's id value. The comments note that restore goes through the putFragment keys "home", "mine", "news" and "service", not these tags, so that is acceptable. The saved "current_fragment" int is only read back within the same installed build, and it still falls back to the home key.

For testing, I want to cover several things. Clicking each of the four tabs should select the matching fragment and icons, and it should report the expected code for login types 1000 and 1001, including the news tab sharing one code across both. Recreating the activity should restore the selected tab. A layout missing a required view should raise an exception that names the first missing view in lookup order. The home icon should take the selected size and margin only when the home key is active. I will run the same inflation checks on the settings and home fragment screens that receive the same treatment.